When storage permission is missing, the WhatsApp edge screen asks for it again on every resume. Dismissing the system dialog resumes the screen, so a user who denies access is re-prompted immediately and repeatedly. It should ask once per screen instance and respect a denial.

Right now onResume in WhatsAppEdgeActivity calls ActivityCompat.requestPermissions with storagePermissions and request code 2089 whenever the SDK is at least M and needsStoragePermission() is true. Nothing records that a request already went out. Once the permission dialog closes, the activity probably resumes again, and a denial leaves the permission missing, so the prompt comes straight back. I'll add a private boolean instance field that starts false, check it in the same condition, and set it just before requesting. That limits the prompt to once per activity instance. I'm not persisting the flag or using shouldShowRequestPermissionRationale, because the goal is only to stop the loop within one screen instance.

A new instance, for example after the activity is recreated on rotation, resets the field and may ask again. I accept that. ShortcutEdgeActivity and PeopleEdgeActivity have the same loop, so they get the same guard. A test should resume the activity twice with the permission still denied and check that only one request is issued.